The cocktail list item binding, and the other item bindings with it, are hard to read and fragile. Setter parameters and locals are capitalised like their types (Cocktail Cocktail, Handlers Handlers). The setVariable result flag is named z. notifyPropertyChanged is called with raw numbers like 2 and 3, and the switch cases carry trailing comments with the same numbers. If the BR ids are ever renumbered, those literals silently notify the wrong property. I want these files to use ordinary Java naming and to refer to every property by its BR constant, with behaviour left exactly as it is.

Today setCocktail stores the value, sets dirty bit 1, and calls notifyPropertyChanged(2). setHandlers sets bit 2 and calls notifyPropertyChanged(3). The numbers match what the switch comments say BR.cocktail and BR.handlers are, but that link lives only in the comments. setVariable already switches on BR.cocktail and BR.handlers. So the class names the ids symbolically in one place and hard-codes them in another. executeBindings also copies the fields into locals named Cocktail and Handlers, and these shadow the type name Cocktail inside the method. That compiles, but a reader has to stop and check whether Cocktail.getName() is a static call or an instance call.

The fix is to pass BR.cocktail and BR.handlers to notifyPropertyChanged, so that a regenerated BR class keeps the notifications correct. I'll also drop the numeric comments from the cases, since they go stale the same way, and rename the parameters and locals to lowercase. The flag in setVariable becomes handled, because it records whether the variable id belonged to this layout. I considered keeping the literals and adding comments beside them, but that repeats the existing weakness. The dirty-flag masks 1, 2, 5 and 6 are a different matter. They are bit positions local to this binding, not BR ids, and the comments in executeBindings already explain them. I'll leave them as numbers.

There are edge cases where behaviour must not drift. A null cocktail must still leave thumbnailUrl and cocktailName null, and those nulls still get written to the views. A null handlers value must still skip the listener block. The single cached OnClickListenerImpl must still be created lazily and then repointed through setValue. Renaming the locals doesn't touch any of this, because the conditions (dirtyFlags & 5) == 0 and (dirtyFlags & 6) == 0 stay byte-for-byte the same. I do need to make sure no lowercase cocktail or handlers identifier is already in scope in executeBindings. The existing locals are dirtyFlags, thumbnailUrl, cocktailName and the listener variable, so there should be no clash.

The same pattern appears in the sibling bindings, and they should change together so the adapters see one consistent style. ViewItemCategoryBinding uses 1 and 3 for category and handlers. ViewItemIngredientBinding uses 4 and 3 for ingredient and handlers. ViewItemSearchBinding uses 2 for cocktail, and its setHandlers is a no-op that takes a capitalised parameter. Each needs the same renames and BR substitutions. The search binding still returns true for BR.handlers, and its getHandlers still returns null. Once I'm done, I should search for any remaining notifyPropertyChanged call with a numeric argument.

A test should pin down the current behaviour. setVariable with BR.cocktail or BR.handlers returns true and stores the value, while BR.category returns false. Setting a cocktail fires a property-changed callback whose id equals BR.cocktail, and setting handlers fires one whose id equals BR.handlers. After executeBindings runs, a null cocktail clears the name text. Clicking the root view reaches the most recently set handler, even after the handlers are swapped, which shows the cached listener is repointed rather than rebuilt.